The submit screens each guard against a second tap with a boolean, but the flag has a different name in each screen: `ret` in some, `uploading` in others. `ret` says nothing about what it guards. These flags should share one clear name across the screens, so that the double-submit guard reads the same everywhere and is obviously the same mechanism.

In EquipmentDataDetActivity the field `ret` blocks repeated submits. The submit branch checks it, sets it to true, and calls uploadFileAction. The flag is cleared in the upload's onSuccess before submitInfoAction runs. It is also cleared in onError and in both catch blocks, the outer IOException one and the inner generic Exception one. The name is the only problem, since a reader has to work out from the javadoc that it means "a submit is pending". The sibling screens call the same thing `ret` or `uploading`, so I'm settling on `submitting` everywhere. It describes the whole user action rather than just the file transfer.

This is a pure rename, so behaviour must stay identical. Every write site has to be renamed together, or a stale `ret` will break the build. Comments that mention the old name also need updating, as they do in the other screens. No new test logic is needed. The existing check still holds: a second tap while the upload is pending sends nothing, and each failure path clears `submitting` so the user can retry.